The farm edit screen refers to its content-provider tables by bare numbers. It calls getCursor(4), hands 4 to the location spinner adapter, and deletes from getContentUri(4), (10) and (5). Nobody reading the code can tell which table each number means without looking it up, and a change to the table order would quietly break this screen. Each table should be referred to by its meaningful name, the same way the other farm registration screens are moving to. Behaviour must stay exactly the same. The saved-location spinner, the lookup on selection and the delete should all keep hitting the same tables.

Right now the screen picks content-provider tables by integer index. In onCreate, getCursor(4) fills the saved-location spinner, and CustomizedCursorAdapter is given 4 as its section. The item-selected listener queries table 4 again and reads it by position. After a delete confirmation, the adapter is refreshed with getCursor(4). deleteData() removes rows matching location_name from getContentUri(4), getContentUri(10) and getContentUri(5). The comments repeat the numbers ("table 4", "tables 4, 10 and 5"), so they explain nothing either.

The fix is to replace every magic number with the named section constants on Constants: Section_Location for 4, Section_Result_Details for 10 and Section_LocationAndEtr for 5. I'm using the existing naming scheme rather than adding local private constants or an enum. The sibling screens, Farm_Register_Soil and Farm_Register_Crop, already switch to Constants.Section_Location and Constants.Section_CropName, and one shared source of truth keeps all the screens in agreement. An enum would mean reworking getContentUri and the adapter signature, which goes beyond a readability change. I'll also rewrite the comments so they name tables, not numbers.

The main thing to get right is that each constant holds the value it replaces. I need to confirm in Constants that Section_Location is 4, Section_Result_Details is 10 and Section_LocationAndEtr is 5. If any of them is off, the delete would silently clear the wrong table, or the spinner would show the wrong data. The position-based lookup in the selection listener still relies on the fresh query and the adapter's cursor sharing the same unsorted order. That doesn't change here, and the comment about it should stay. The local cursor cr hiding the String field cr is also untouched. The same substitution probably needs to reach the other places in the project that still pass raw indices, and Farm_Register's doc comment already names the constant.

A test should check that the three constants equal 4, 10 and 5. It should also check that deleting a saved location removes its rows from all three tables while leaving other locations alone, and that the spinner lists the same rows before and after the change.